ProfileSelectionActivity now compiles, but the branch that handles its activity result still sits in the parked part of CallbackDispatcher. While it is parked, a result coming back to the profile selection screen is never handled. Its view-model refresh does not run and RESULT_OK is not passed on to the caller. The parked file should list only what is still waiting, without imports that nothing in it uses any more.

The parked part of CallbackDispatcher holds, verbatim, the branches whose targets did not build. Among them is kind 3 of onActivityResult. It casts the value to ActivityResult and the target to ProfileSelectionActivity, builds a UiTaskRunnable(viewModel, 18) and hands it to viewModel.executor. It calls setResult(-1) only when resultCode is -1. Now that ProfileSelectionActivity builds, I move that branch unchanged into the same onActivityResult in CallbackDispatcher and delete it here.

It has to stay verbatim. The view-model task runs for every result, and only RESULT_OK is forwarded. I must not fold the task into the OK check. I also need to make sure the live dispatcher imports ActivityResult and ProfileSelectionActivity and can reach UiTaskRunnable. The related parked files (ViewActionTask, TaskRunner, DispatchHolder and the Media3-side runnable) lose their restored branches the same way.

The file header says a branch goes back together with its imports, so I also prune imports that the remaining parked branches no longer reference. That covers AlertDialog, Uri, ProgressBar, ActivityResult, the GoogleSignIn, GoogleSignInAccount and ApiException types, and the PlaylistManagementActivity, PreferencesFragment, ProfileSelectionActivity and ConnectionMenuSlideFragment imports. Before dropping each one I still need to check it against what stays, such as branch 10 of a() and the restoreProgressDialog dismissal. Otherwise a branch copied back later will be missing an import.

A test should pin down three things for kind 3. A result with resultCode -1 both executes the task and sets the activity's result to -1. A result with any other code still executes the task. That other code leaves the activity's result unset.